The add-goods fragment calls the fragment framework, EventBus, RecyclerView, the pull-to-refresh view and the toast utility through short, meaningless names: K(), D(), X2, N2, K1, EventBus.c().k/p/r, ToastUtils.r, a type called u, k2 and S(false). It does not read as normal Android code and is hard to check against library documentation. It also breaks whenever those names don't line up with the real APIs. It should use the libraries' standard public methods and types, so it builds against them and stays easy to maintain. Its behaviour for users must not change.

Today the fragment reads its arguments with K(), gets its host activity with D(), starts an activity with X2, hands a bundle to the search fragment with N2, and overrides a lifecycle hook named K1. Inside K1 it calls EventBus.c().r(this). It registers with EventBus.c().p(this) and posts NamedTaggedValue events with EventBus.c().k. It casts the item animator to a type called u and calls S(false) on it. Scroll position comes from k2() on the LinearLayoutManager, and the refresh mode is PtrFrameLayout.e_2.LOAD_MORE. Why these names exist is unclear, but they say nothing to a reader, and each call site has to be matched to a real API by guessing from context.

The cause is simply that the fragment does not use the public API names. I can tell what each call must be from how it is used. K1 calls super and then unregisters from EventBus, so it is onDestroy. K() returns a nullable Bundle read right after the null check, so it is getArguments(). D() feeds a LinearLayoutManager constructor and a new Intent, so it is getActivity(). X2(intent) is startActivity, N2(bundle) is setArguments, and c() with k/p/r is getDefault() with post/register/unregister. The cast u with S(false) is SimpleItemAnimator.setSupportsChangeAnimations(false). k2() is findFirstVisibleItemPosition, because the result is used as the start of the visible-range refresh. ToastUtils.r is showShort, and e_2 is the Mode enum. The other fragments changing alongside follow the same pattern: getArguments, getActivity, startActivity, EventBus.getDefault().post and PtrFrameLayout.Mode.LOAD_MORE. That consistency supports the mapping.

I could add thin wrapper methods with the old names in the base fragment and leave the call sites alone. That would keep the unreadable names in place and tie the code to a layer that means nothing, so I am renaming at the call sites to the library names instead. The progress-dialog call changes from hideProgressDialog to dismissProgressDialog. I still need to confirm that BaseStateFragment really exposes dismissProgressDialog and that it does the same thing. The base class probably needs a matching rename, or a check that only one of the two names exists there.

Behaviour has to stay exactly as it is. All arguments stay optional, and isLoadData still defaults to false. When isLoadData is set, the first page still loads in initView and firstLoad is cleared, so lazyLoad doesn't request it again. Event codes "0002", "0003" and "0004", their extras, and the reqType comparison that decides whether to refresh visible rows all stay the same. The added flag still flips only inside onUploadSuccess. The cast to SimpleItemAnimator is only as good as the old cast. If the recycler's default animator were ever swapped for something that isn't a SimpleItemAnimator, it would throw, so the AutoLoadMoreRecyclerView's animator is worth a quick look. Callbacks that arrive after unbind still return early when mAutoLoadRecycler is null, after dismissing the dialog.

Beyond this file, every other fragment that uses the same names needs the same treatment. The ones I know about are TrailerItemNewFragment, AddGoodsListFragment and NewBrandGroupFragment, and probably more. Their imports of the utility classes also need the real types: BarUtils, ScreenUtils, SizeUtils, Glide, OnBannerListener and rx.Subscriber. Otherwise the project still won't build as a whole.

A test should check several things. The module must compile against the real AndroidX, EventBus and utilcode libraries. The fragment must register on view creation and unregister on destroy. Adding or removing a product in mode "3" must post "0003" or "0004" with the selected position and show the matching toast. A "0003" or "0004" event with a different extra must refresh from the first visible position, dropping to 0 when that position minus 5 is zero or below. In mode "1", clicking an item must start PublishDynamicActivity.